The browse screen's state only gives its consumers the hero header, the loading flags and the rails. The detail overlay, the header's load indicator and the similar-titles panel each need their own input from it, and today they have to work those out themselves or go without. BrowseState should offer all three ready to read. Those views would then stay consistent with the shown tab and header.

BrowseState today carries the hero, the tab, the expanded flag, the isLoading and isFetching flags and the rails. The only derived field it offers is items, a plain alias of rails for the start-up wait. The home screen body, its header and the detail overlay are being reworked to read typed state. They need a selected card, a per-tab LoadState and a title to list similar titles for. I will compute all three once as @JvmField values in the data class, so every reader agrees and Java callers get plain fields.

selectedCard wraps the hero into a ContentCardData built from display, card, index and total, and it is null without a hero. loadState starts from LoadState.IDLE. It reports RUNNING while loading or fetching and DONE otherwise, with rails.size as the count, and puts that result in the slot for LIVE, MOVIES or SERIES. Any other tab stays idle. I am passing the trailing constants 14, 13 and 11 through from the copy helper as they stand, and I still need to check what that parameter means. titleRow exists only when the header is expanded and the hero's title is non-empty. Tests should pin down the null cases, the slot chosen for each tab and RUNNING versus DONE.